In the registration screen, and in many other screens, plain validation tips and status notes are shown through the error-display helper. These include "mobile number invalid", "passwords don't match", "code sent" and "copied". They should use the ordinary short toast, so that these everyday hints stop being presented as errors and all screens show such tips the same way.

Right now `RegistActivity.onCodeStatus` calls `showError` with `Regist_tip_mobile` for status 0 and with `Regist_tip_codeok` for status 1. The registration result handler also calls `showError` for statuses 5 through 8: mobile, password confirmation, code and password tips. None of these are real failures. They are input hints, and case 1 even confirms success, so routing them through the error helper is the wrong channel. I am switching each of them to `showToastShort` with the same string resource. This is probably the short-toast helper on the base activity, and I still need to confirm that `BaseTitleActivity` exposes it. The other branches stay as they are: status 2 writes `codeStatusData.time` into `sendCodeView`, and case 4 finishes the activity.

The same misuse runs through other activities: group settings, room password share and entry, forwarding, labahall, the push screen, and the force-close and kick messages in `RoomActivity`. I am converting those in one sweep so the behaviour is consistent. Alongside this, some `PageRouter` calls are renamed to `navigate` and `onRichText` to `onRichTxt`. Every override and caller of those names must match, or the build fails wherever an `@Override` method or a caller still uses the old name. A test should check that entering mismatched passwords shows the confirm tip as a toast and that the screen stays open.